Clean up redundant casts in the FSR theme helpers. The method that builds an FSR-styled titled border declares its local as a plain Border and then casts it back to TitledBorder at every use. That noise makes the code harder to read, and it should go without changing how borders look.

createFSRTitleBorder builds a LineBorder in #2C3E5D and wraps it in a new TitledBorder whose title comes from Constants.UI_TEXT. It then stores that object in a variable typed as Border. Because of that, setting the 14pt title font, passing it to decorateTitleBorder, and returning it each need a (TitledBorder) cast. The object always is a TitledBorder, so the casts can never fail. They only exist because the variable's type is too wide.

The simplest fix is to declare the local as TitledBorder. All four casts then go away, and the font derivation, decoration and return type stay exactly the same. The same kind of cleanup applies in the other places that hold needless casts: the Argument casts around ArgumentsPanel construction, the String[] cast on toArray, and the Component cast in CheckHealthPanel's validation loop. Nothing else needs to change. A test only has to confirm that the returned border still has the expected title text and a 14pt font.